The "my point" settings screen no longer builds. Its fragment still calls view model members under names that the view model probably no longer offers: the sync-time setter, the coupon result and progress streams, the point-gain summary, the quota UI state, and the quota refresh call. The fragment must be brought back in line with the view model's current API, so that the screen compiles and behaves as before. It should still show coupon results, the progress bar, the paid and free summary and the quota view, and it should still refresh the quota on resume.

The fragment talks to its view model in a few places. In init it passes the last sync time read from Setting.userSetting to setLastSyncTime. In its observers it subscribes to couponValidation, pointGainSummary, couponApplying and quotaUiState. In onResume it calls refreshQuotaState. Since nothing else in the project is touched, I take it the view model has already moved to different names. That would explain why these references fail, and I still need to confirm each name against the view model itself. As I read it, the sync time is now a property, lastSyncTime, that I assign directly. The streams are couponErrorData, pointGainSummaryLiveData, showApplyCouponProgressBar and quotaUiStateLiveData, and the refresh call is refreshPurchaseQuota.

I could add wrappers to the view model under the old names, but that leaves two names for each piece of state and hides the real API. Pointing the fragment at the current members is the smaller and clearer fix. The observer bodies stay as they are. The coupon observer still returns early on null and then calls showCouponResult with result.first and result.second before it re-enables the button. The quota observer still returns early on null. The progress bar still follows the applying flag. I need to check that each renamed member carries the same payload type as before: a pair for the coupon data, a Boolean for the progress bar, and the same summary item with paid and free fields. Otherwise the bodies will not type-check.

Beyond a clean build, a test should confirm the following. The coupon result reaches showCouponResult and re-enables the button. The progress bar visibility follows the applying state. The paid and free text views show the summary values. Finally, onResume triggers a quota refresh alongside loadPointGains and the point balance update.